When a gray-config response fails to parse or is missing its feature list, the feature flags held by GrayManager are wiped. Every feature then reads as absent until the next good fetch. A bad or partial response should leave the previously loaded flags in place. Only a successful parse should replace them.

Right now parseResult calls grayList.clear() before it even enters the try block. parseGrayConfig then walks the JSON and appends a GrayBean for each feature, with status set from whether "status" is non-zero. Anything that goes wrong after the clear leaves the shared list empty: a thrown exception, a cast failure on featurelist.get(i), or the early return when the feature list isn't there. I could snapshot the list and restore it in the catch, but that misses the early-return path and is clumsier. It's cleaner to build the beans into a local ArrayList and swap them into grayList only after the loop finishes.

The swap is still clear() followed by addAll(). Readers on other threads can still catch a brief empty list. I'll reword the comment so it no longer says the clear happens before parsing, and I'll flag that window as a separate concern. The main-thread observer post stays after the swap. A test should load a valid config, then feed a malformed one and one with no feature list, and check that the old entries survive both. It should also check that a second valid config fully replaces the first.